The athletics screen reads its views from the calendar fragment binding under names of its own: its list, toolbar, calendar, filters button and empty-results text. The binding only exposes the calendar screen's names, so that screen cannot reach its views. It needs those names, pointing at the same views, without breaking the calendar screen.

Today CalendarFragmentBinding exposes fields such as recyclerView, swipeRefreshLayout, toolbar and emptyResultsText, all set in its constructor. The athletics screen expects rvAthletics, athleticsToolbar, calendar, fabOpenFilters and txtEmptyResults, so its code has nothing to read. I could rename the fields to the athletics names, but the calendar screen still reads the current ones. So I am adding final alias fields that point at the same objects. In the constructor, each alias takes the same parameter the existing field takes: recyclerView, toolbar and emptyResultsText. calendar takes calendarView and fabOpenFilters takes extendedFab. I still need to check that the constructor signature already receives those two and their types. Imports for CalendarView, ExtendedFloatingActionButton and MaterialTextView may be needed.

The same pattern is going into RecyclerBinding, where rvMonth aliases recyclerView. The events screen gets its own binding instead. A test should check that each alias is the same instance as the view it stands for. For example, rvAthletics should be recyclerView and txtEmptyResults should be emptyResultsText. It should also check that the existing fields keep their current values. One edge case: if the layout lacks the FAB or calendar, the constructor arguments might be null, and the aliases would be null too.